The disclaimer dialog binding, like several sibling binding classes, does not read like a standard view binding. It takes its layout and ids from an `AppResources` holder, and it finds child views through `R4.a_2.v`, a helper whose name and contract are unclear. This makes the bindings hard to trust and maintain, and they cannot be compared against normal generated bindings. The bindings should use the module's standard `R` ids and the stock AndroidX view-binding child lookup. Behaviour must not change: the same views are found in the same order, and the same failure happens when an id is missing.

Today `inflate` inflates `AppResources.layout.diaclaimer_dialog_layout` with attach set to false and adds the root to the parent by hand when asked. `bind` checks `contentPanel`, `contentText`, `okButton` and `titleText` in that order, each through `R4.a_2.v(id, rootView)`. It breaks out of the `missingId` block at the first null so the failing id can be reported. The cast to `ConstraintLayout` for `rootAlias` happens after `contentText` and before `okButton`. The class already implements `androidx.viewbinding.ViewBinding`. The problem is the two unclear dependencies: a resource holder that is not the ordinary `R`, and a lookup helper whose meaning I have to guess from its call site.

I'll point the layout and ids at `us.zoom.videomeetings.R` and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. That is the call generated bindings make, so these classes become recognisable and need no custom helper. Keeping `R4.a_2.v` behind a clearer name was an option, but it would preserve a dependency nobody can describe. One thing to watch is that the argument order flips, from id first to view first. As I understand it, the library helper searches the root's children rather than matching the root itself. That only matters if one of these ids sits on the root, so I should check the layout. Each cast still runs before its null check, so a wrong view type still surfaces as a `ClassCastException` rather than a missing-view error.

The same swap has to happen in the sibling bindings. Some of them, such as `SelectContactsBinding` and `ZmExtendMeetingEndDialogBinding`, also replace `Y1.a_2` with `ViewBinding` as their interface. `R` in that package must expose every id and layout these classes use, and that still needs a look. A test should inflate the real layout and confirm all four fields are non-null and that `getRoot` returns the `ConstraintLayout`. It should also remove each id in turn and confirm that `bind` reports that id. Because checks stop at the first null, a layout missing both `contentText` and `titleText` should report `contentText`.